The theme list screen ("我的主题") is written against short, meaningless member names on the QMUI top bar and dialog, the BaseQuickAdapter-based theme adapter, and the Kotlin pair helpers. These names are out of step with the readable library API that the neighbouring screens (the home screen, the icon editor, the bubble tab) are moving to. The screen needs to call the same descriptive API so it keeps building alongside them and can be maintained. Behaviour must not change: the title, back and "添加" buttons, the create and delete flows, the guidance count check and opening a theme all work as they do now.

Right now ThemListActivity configures its top bar with calls named v, q and t. From the arguments I can tell that v sets the title "我的主题", q returns the back button that calls finish, and t adds the right-hand "添加" text button that runs checkStoragePermission(true). The delete confirmation is built with a class called b.d_2, with A for the message, c for each action and u to show it. The action callback is com.qmuiteam.qmui.widget.dialog.c.b with a method a(b, int). The adapter gets new items through e and drops them through L. IconsActivity is opened with a pair array of type i.i_2, built with m.a. The names are unclear, and the other screens already speak the descriptive API: setTitle, addLeftBackImageButton, addRightTextButton, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, QMUIDialogAction.ActionListener.onClick, addData and remove, and kotlin.Pair with TuplesKt.to.

I'm bringing this file into line with those screens rather than keeping the short names behind some local wrapper. MyztActivity has the same delete dialog and the same create-then-open flow, and it is being moved to exactly these calls. Using one vocabulary across the screens is the point. Mapping each short call to its descriptive twin one for one keeps the risk low, because each replacement takes the same arguments in the same order: the message string, the "取消" action with DismissListener.INSTANCE, the "确定" action with its listener, and the R.id.top_bar_right_text id for the text button.

Some names move on the app side too. The cache theme directory is reached through App.getInstance().getCacheThemeFile(), the way MyztActivity already does it, instead of App.getContext(). The guidance counter reads through prefs.getInt2("showCount", 0). That name is unclear to me. I'm assuming it is PrefsHelper's int getter with a default, and that needs a look. The ThemeAdapter listener is set through setListener. Its two callbacks become onThemeAction for delete and onThemeClick for open. ThemeAdapter and its ThemeClickListener interface have to match these names, or this file won't compile. I'm leaving the org.jetbrains.anko.c.a.c start-activity helper as it is, as the other screens do. Only the pair type and its builder change.

The logic has to come through unchanged. After a successful create, the new model is added only when themeAdapter is non-null, and IconsActivity is still started with the "data" extra. On delete, the dialog is dismissed first. The item leaves the adapter only when MediaFileUtils.deleteFile returns true, and a failed delete only shows "删除失败！". The guidance branch still goes straight to the create dialog when showCount > 3 and takes the other path otherwise. The null checks around themeAdapter stay. loadThemes assigns it just before checking it, so those checks are redundant there, but I'm not touching them here.

One edge case is the dialog action type. The callback's first parameter changes from b to QMUIDialog. Because dialog.dismiss() is called on that parameter, the builder and the listener have to agree on the new type, or the override won't match. The same goes for the adapter listener: if only one of the two callback names lines up with the interface, compilation fails. So the adapter and this screen have to change together.

To check the result, the module should build with the other screens. On a device, the top bar should show "我的主题", the back button should close the screen, and "添加" should ask for storage permission and then create a theme. The new theme should appear in the list and open in IconsActivity with the right model. Confirming delete on a theme should remove it from the list only when the file is actually deleted. Tapping a theme should open it.